The moving-average settings tests carry "Job 40" labels: a "job40_" prefix on each test method and a "Job 40:" lead-in on the class comment. These tie the tests to some outside numbering that readers don't have. The test names and comments should describe only the behaviour checked, so the suite reads on its own and stays clear as work tracking changes.

MaSettingJobsTest is a Robolectric test with two cases about the moving-average settings screen. One checks that typing a period into the fourth line turns that line on, and that leaving the screen stores it as line 4 with line 4's colour. The other checks that a saved MA 7 reaches the K-line of a stock whose main index is BULL_BEAR. Both methods start with job40_, and the class Javadoc opens with "Job 40:". That label says nothing about behaviour. It only makes sense to someone who knows a work list outside the code.

I will strip the prefix and the lead-in and leave the descriptive part of each name, editedPeriodIsStoredPerLine and savedLinesReachTheBullBearChart. I am not touching the test bodies, so what they assert stays exactly the same. The class name still includes "Jobs". Other test files probably follow the same pattern, so they need a look for consistency. Anything that selects tests by the old method names would also need updating, and that still needs checking.